On devices running Android below 13, the update flow is stuck. The launch screen and the update dialog always ask for the media-images storage permission. That permission does not exist before Android 13, so it is never granted there, and users on older phones cannot get to the new-version download. The update should ask for the storage permission that fits the device's Android version. A refusal should close the update dialog instead of leaving it open. The launch tests should cover the older-Android case.

Today LaunchActivity hard-codes "android.permission.READ_MEDIA_IMAGES", both in its PermissionUtils request and in the isGranted check that decides whether to show the explanation dialog. DownLoadDialogActivity does the same. Below TIRAMISU that permission is not something the system grants, so a phone on Android 12 never reaches the download path. I am choosing the permission from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from TIRAMISU up, READ_EXTERNAL_STORAGE below. In LaunchActivity I put it in one local so the request and the isGranted check cannot drift apart. In the dialog, onDenied also calls finish(). onKeyDown gets a null guard on rightButton, because the back key can arrive while the system prompt is up, which is probably before that button is set.

In the launch test, I deny READ_MEDIA_IMAGES and grant READ_EXTERNAL_STORAGE. Then I set SDK_INT to S_V2 through ReflectionHelpers and assert that the next screen is still DownLoadDialogActivity. The old SDK_INT has to go back in a finally block, or later assertions in the same test would run against a fake API level. The test sits just before the "later chosen less than a day ago" check, so that check still runs at the real SDK level. The dialog's own test covers the refusal closing it, and the back key doing nothing while the system asks.